The call session code has misleading type names. The reason a call ends is typed as a "call action". The callback that starts the peer session is typed as a peer "event", yet it is a task that gets invoked. The same mixup appears wherever calls are ended: in the timeout handling and in the wake handler. There, a similarly named end-reason type sits beside it, and the two are easy to confuse. Readers can't tell at a glance which value explains an ending and which is something to run. The wanted outcome is for these types to be named for what they are, with no change to call behaviour.

Today `CallSession4.end` takes a `CallAction`, and every ending path passes one of its constants. A failed transport or session start passes FAILED. The remote-state evaluation passes ELSEWHERE, REVOKED, FAILED or REMOTE, and a lease that is no longer held also gives FAILED. `CallTimeoutTask` dispatches EXPIRED or calls `end` with FAILED. So these values are end reasons, and calling them actions hides that. The `sessionStarter` field and constructor parameter are typed `PeerEvent`, but the session only ever calls `invoke()` on it. `VideoTrackBinder` builds one with an integer selector, `new PeerEvent(cameraOffView, 9, this)`, so it is a small runnable task, not an event.

I plan a straight rename rather than wrapping the old types or adding aliases. A wrapper adds indirection without making anything clearer, and the types carry no behaviour worth keeping apart. So `CallAction` becomes `EndReason` and `PeerEvent` becomes `PeerTask`. The catch is that `CallWakeHandler` already uses a type called `EndReason`, for `CallRegistry.finishWake(..., EndReason.FAIL)`, next to `EndReason2.FAILED` for `dispatchAction`. Freeing the name means swapping them: the existing wake type becomes `EndReason2`, and `dispatchAction` takes the new `EndReason`. I need to check every reference to both so that neither one lands on the wrong signature. The other renames that touch these files, such as `CallMediaController`, `CallAudioConnection` and the connection guard, are separate, and I will keep them consistent as I go.

Behaviour must stay the same. `end` remains idempotent, so each reason is still delivered at most once. The priority order stays the same: answered elsewhere, then revoked, remote failed, telecom ended, and finally the lease check. `startSessionIfReady` still runs after an end and returns at once. A test should pin that order, for example answered_elsewhere winning over a remote failure. It should also check that a second `end` call delivers nothing, and that the timeout path still ends an unstarted call with EXPIRED.